The native ad renderer class has the uninformative name NativeAdRenderer2, which says nothing about what sets it apart. Callers and maintainers can't tell from the name what it does. Rename it to something descriptive and update every place that uses it, with no change in ad behavior.

The renderer holds an activity, a container FrameLayout, a lifecycle owner and a darkMode field, and it implements AdRenderer. Its doc comment says both branches of renderAd inflate the same layout. darkMode is always set to false, so only the second branch runs. The suffix "2" hides all of this. The field and the branching make it a dark-mode-aware renderer, so DarkModeNativeAdRenderer is the name I'm choosing. It is a pure rename: constructor arguments and body stay the same.

The class is a concrete type in several signatures, so the rename touches all of them: NativeAdLoader.loadNativeAdWithRenderer, the NativeAdLoadCallback and AdLoadFallbackCallback constructors, and the call sites in this shortcut activity and the select-watch-background activity. Any other references probably need a project-wide search. Because behavior is unchanged, a build plus a check that the native ad still renders into nativeAdFrame is enough. There is no new logic to pin down with a test.